When massage is on with no pattern selected, the seat comfort screen does not show the current massage level (level 1) once the user picks a pattern such as Classic. The level indicator should light up for the active level as soon as a pattern is chosen. Users need to see what intensity they are getting.

The scenario is a G650 server where massage is already on, no pattern is chosen and the level is 1. In that state nothing on the seat screen marks a level. Tapping a pattern should then select the low-step indicator, because the level reported by the server is 1. Probably the view only refreshes its level indicators when a level-change message arrives, so picking a pattern alone leaves them unselected. I want a UI-level test that pins down this behaviour, sitting next to the existing tests that already check selection state.

The test starts the G650 server and opens the main activity. It waits for the view whose id is ct_classic_item and polls for 2000 so the initial state has synced. Then it taps Classic and waits until ll_low_step inside fragment_container is selected. I look the indicator up through fragment_container rather than straight from the activity. A view with the same id may exist elsewhere, and I want the one in the seat fragment that is on screen. I use `until` rather than an instant assert because the update is asynchronous.